The presenters disagree on what to call the attached view and the hosting activity they inherit from BasePresenter. The oven settings presenter uses mvpView and mActivity, the cooker one uses view and context, and the stove one mixes mView with mActivity. Reading or moving code between presenters means remembering which spelling each one uses, and any shared base class can only offer one. Every presenter should reach the callback through mView and the screen through activity, with each settings screen behaving exactly as it does today.

Today OvenSettingPresenter reaches its callback through mvpView and its screen through mActivity. Both are fields it inherits from BasePresenter, typed by the OvenModuleCallback it is given. The uses fall into three kinds. Each BaseDialog is built with mActivity. The request methods call mvpView.showLoading() before sending. The result and error handlers start with an early return when mvpView is null, then hide loading, show a toast, and sometimes touch the activity: they broadcast home_refresh, call setResult(1000), and pass the activity to DatabaseHelper.getInstance.

The need comes from the base class, not from this file. BasePresenter is settling on one pair of names, mView and activity. The cooker presenter moves from view and context to the same pair. The stove and ventilator presenters already use mView but still use mActivity. Once the base class exposes only the new names, every subclass that uses the old ones stops compiling. So this file has to follow. The oven presenter is the heaviest user, with mvpView in every handler, so most of this work is a rename.

I could instead keep mvpView and mActivity in BasePresenter as deprecated aliases and migrate the subclasses slowly. I don't want that. Two fields for the same object have to be assigned together on attach and cleared together on detach. If one is missed, a null check on mvpView can pass while mView is already null, or the reverse. One name per concept also removes the reason the presenters drifted apart in the first place. The rename is mechanical, so doing it all at once costs little.

Name resolution inside the anonymous BaseDialog subclasses needs care. In the cooker presenter the getMView parameter is itself called mView, which shadows the field, so the field must be written CookerSettingPresenter.this.mView. Here the parameter is contentView, but I will still write OvenSettingPresenter.this.mView and OvenSettingPresenter.this.activity in the confirm listeners. If BaseDialog has members with either name, an unqualified reference inside the anonymous class could bind to the dialog instead of the presenter; that still needs a look. The activity passed to new BaseDialog(activity, ...) is evaluated in the presenter's scope, so it is safe unqualified. The javadoc on the constructor mentions mvpView by name, so I will update it as well.

Behaviour must not move. Each handler keeps its null guard, now on mView. The order of hideLoading, setResult(1000), broadcast, toast and the database update stays the same. Calibration still calls onCalibrationSent before sending the time_aligned command. An empty name still leaves the dialog open and shows txt_oven_ple_enter_name. A null ModuleUpdate still only hides loading. Beyond this file, anything else that touches the old names needs a search: further presenters, helpers that read mvpView or mActivity reflectively or through a subclass, and the detach path in BasePresenter that should null out mView.

A test should check that nothing observable changed. With a mock OvenModuleCallback attached, showLoading must come before each request. Each error handler must produce hideLoading followed by a toast of the server's error message. The device-name success path must set result 1000, send the home_refresh broadcast, and write the new name to the local record for the same sn. After the view is detached, a late response must call nothing on it. Building the whole project is the main check, because any leftover old name fails to compile.